CircleColorPicker does not show a circle: it draws the plain slider picker. Callers that ask for a circle picker should get the app's own colour wheel, with a hue ring, the picked colour in its middle and a darkness bar below it.

Right now CircleColorPicker simply forwards modifier, showBrightnessBar, showAlphaBar and onPickedColor to SliderColorPicker, so the name promises a wheel the screen never draws. The ring pieces already exist in the project: ColorWheelLambda and RingDrawLambda draw the hue ring and selector, and PickedColorEffect handles the centre colour and darkness bar. What is missing is one composable that assembles them. I am putting it in AppUtils next to the other shared UI helpers, and importing app.utils.AppUtils here, rather than writing a second wheel inside this file. I call it with the modifier, two fixed sizes, 10.dp and 80.dp (probably ring thickness and radius), and onPickedColor.

The wheel takes no brightness or alpha flags, so showBrightnessBar and showAlphaBar stay in the signature but stop having any effect. Callers that pass them still need a look. RingDrawLambda's state and selector drawing have to match whatever the new composable hands it. A test should check that picking on the ring or the darkness bar calls onPickedColor with that colour, and that the centre shows it.